The app can crash when a wallet-add request finishes after the user has already left the add-wallet screen. Its callbacks still try to show toasts and navigate back through a host activity that is gone. Late network responses or failures should simply be ignored once the screen is detached.

In AddWalletFragment, the Retrofit callback dismisses the dialog and then calls getActivity() to show a Toast. On a successful response it also casts the activity to DashboardActivity and calls onBackPressed. The no-data branch and the timeout branch in onFailure toast the same way. If the user has navigated away before the response arrives, getActivity() returns null. The cast-and-call then throws, and Toast.makeText with a null context is probably unsafe too.

I want to keep dismissing the dialog in every path, because that still has to happen. In the parsing branch I return right after the dismissal when there is no activity, since everything after that needs one. In the other branches I only guard the toast. The same pattern goes into the sibling fragments that make similar calls. A test should cancel or detach the fragment before the callback fires, then check that there is no crash and the dialog is still dismissed.